The users our test helper logs in with are registered with an empty name, and the name is never stored in prefs. Screens that show a person's name, such as an album header or who sent a flower, therefore cannot be checked. Test users should have a real, known name that the app sees.

Right now `loginAs` posts `user_reg_submit` with `name=""`, then logs in. It stores the session, and sets `userid`, `school_id` and `img_url` in prefs. Its doc comment says it should set prefs "as LoginActivity does", but it never stores the name. Anything that renders the current user's name from prefs, or another user's name from the server, gets blank text. So a test cannot tell a correct label from a missing one. I want to register a fixed name in the encoded form the registration call takes. I'll note its readable text, 作品测试, beside it so readers know what to expect on screen. Registration only happens when the tel is new, so each test should use a fresh tel to get a user with this name.

I also want to set `name` in prefs from `r.getUser().getName()`. That way the login result, not the test, supplies the value, the same as the other fields. Tests should then check that the name actually appears. The album header should show "[作品测试] [作品测试]", and the flower line should show "1 作品测试" after sending a flower. Tests that compared against the bare flower count need updating to match.